In the explore banner list, a recycled bomb gift row can show the wrong bomb animation. The Lottie icon loads asynchronously, so an earlier load can finish after the row is rebound to another item and overwrite its icon. Each row should always show the level for its current item.

In bindItem, BombGiftHolder asks LottieCompositionFactory.fromAsset for the asset named by BombFloatView.levelJsonName(100F, item.level). It sets the composition on binding.bombIcon inside the listener, which fires later. RecyclerView reuses holders, so the same holder can be bound again before the first load finishes. Whichever listener fires last wins, and that can be the previous item's level. The comment already says the icon is set only when the listener fires, so the race is built in.

I'll store the asset name the holder is currently bound to in a field. Each listener compares its captured name with that field and skips setComposition if they differ. This is simpler than holding and cancelling the Lottie task, and it needs no other file to change. One edge case remains: two items with the same level share an asset name, but their compositions are identical, so applying either is correct. A test should bind item A, then item B, complete A's load last, and check that the icon shows B's composition.